The mappers that build a Service from a ClassTypeObject already set dynamic-pricing openings, waitlistability and booked state. The Service model has no place for these values, and its metadata map leaves them out. They should be stored on Service and reported in its metadata so downstream consumers can see them.

Service is a data class whose metadata property is built as a default from its other fields. It maps names to snake_case keys and drops nulls through filterNullValues. The conversion functions toService and toClassService, which are being moved to the Service property names (name, id, price, originalPrice and so on), already pass dspoOpenings, and toClassService also passes isWaitlistable and isBooked. So Service needs matching constructor parameters, or those calls will not compile. I'm adding them as nullable vals that default to null, next to the pricing fields, so the Visit-based mapper and other callers that don't know these values are unaffected.

Each one also goes into metadata as "dspo_openings", "is_waitlistable" and "is_booked". That follows the existing key style, and filterNullValues means an unset value never shows up as a key. A test should check that toClassService output carries all three keys with the right values, and that a Service built without them has none of them in metadata. toClassDetailsService only delegates to toClassService, so it probably needs no test of its own.